The test that walks the actions screen from OCR reading through to the individualizer does not really open the camera. It plays the camera screen and hands back "SN-1002" as if a line had been read. So nothing checks the real OCR flow in QsCameraX: a frame reaches the analyser, the text is recognised, the lines are listed, the user picks one, and that line is returned. The frame must also go back to the camera after it is read, or no further frames arrive. The test should drive the real camera screen end to end.

Today the OCR step in withAChosenProcessManualPlainQrAndOcrOpenIndividualizador taps the OCR row and checks that a QsCameraX intent was started with EXTRA_OCR_ENABLED set. It then calls receiveResult on the main activity with a hand-made intent carrying EXTRA_OUTPUT_OCR. The comment says why: QsCameraX needs a CameraX camera, and the test had none. Everything after that point, the Individualizador opening with the read text and the process id, is checked against a result the test wrote itself. The analyser, the list of recognised lines, choosing a line and returning it are never run.

The camera screen test next door already has what I need. It sets up deviceWithBackCamera so CameraX finds a back camera with a flash, then builds QsCameraX and waits until the flash icon is redrawn, which marks that binding finished. I will pull that build-and-wait into a public static bound(Intent) there and make deviceWithBackCamera public. That test then uses the helper too. Its wait result gets asserted, so a camera that never binds fails clearly instead of carrying on. Here I call deviceWithBackCamera before the server starts and use bound on the intent the app started.

With a bound camera, no frames arrive under Robolectric, so I have to feed one. The analyser QsCameraX installs is probably not reachable from outside. Calling it some other way would also skip the check that it was really set on the ImageAnalysis that got bound. So I read mCamera from the activity, find the ImageAnalysis among the LifecycleCamera's use cases, and take its mImageAnalysisAbstractAnalyzer. From that object's superclass I take mSubscribedAnalyzer and mUserExecutor, and I run analyze on that executor, as CameraX would. These are private field names and may break on a CameraX upgrade. A single small field() helper keeps that reflection in one place.

The frame itself is a dynamic Proxy over ImageProxy and ImageInfo. It answers only getImage, getImageInfo (itself), getRotationDegrees (90) and close, and throws for anything else. If the analyser starts touching other members, the test says which one. The Image is a bare YUV_420_888 640x480 with no planes. That is probably enough because the text comes from TextRecognition.setRecognizedTextForTesting, set to "LOTE 7\nSN-1002", not from pixels. The proxy's close flips an AtomicBoolean. Closing matters because an unclosed frame stalls the analyser for good.

Analysis runs off the test thread, so I wait until rv_ocr's adapter holds two items and the frame has been closed. I then assert closed on its own, so that failure has a clear reason. The RecyclerView has no size in this setup, so I measure and lay it out at a fixed size before asking findViewHolderForAdapterPosition(1). Then I click that row's ln_layout and check that tv_ocr shows "SN-1002", which proves the second line was chosen and not the first. Clicking fb_capture when no picture was asked for should finish with the chosen line. I forward the activity's own result code and intent from its shadow to the main activity.

The separate check on EXTRA_OCR_ENABLED goes away. The camera screen listing recognised lines shows that OCR was on. The closing checks stay the same: the next activity is ActivityIndividualizador, EXTRA_INDIVIDUALIZADOR is "SN-1002" and the process id is 2. Now they check data that passed through the real camera screen.